The macro selection list can crash when it builds a fresh row for a position past the end of the macro data. Recycled rows at such positions are already blanked safely. New rows should be handled the same way, and selected-macro highlighting should stay identical for new and reused rows.

In getView, a freshly inflated row only gets a check of whether it holds the selected macro: it compares m_selectedName with data.get(position).toLowerCase(), then sets the appblue background and records m_selectedRow. Only recycled rows reach the else branch. That branch blanks the row and returns early when position >= data.size(), and otherwise probably runs its own highlight logic. So a new row at an out-of-range position calls data.get(position) with no bounds check, and it throws. The same check the comment warns about simply isn't reached. The adapter probably reports more rows than data holds, but that still needs a look.

I don't want to add a second bounds check inside the new-row branch. Instead I close the inflate block right after inflation and let every row pass through the shared bounds check and highlight logic. This also drops the duplicated highlight code for new rows, so the two paths can't drift apart. A test should cover three cases. A new row beyond data.size() comes back blank without an exception. A new row holding the selected macro is highlighted and becomes m_selectedRow. Recycled rows behave exactly as before.